The business services no longer hand out their raw native handle as a public field. The handle now comes from each service's protocol accessor. Observers for action events and single-value streams now use shared one- and two-value callback types in place of a separate callback class per flow. The action dispatcher still reads the old field and casts to the old per-flow classes, so it no longer lines up with the services.

It should register observers, send taps and refresh projections through the protocol handle. It should accept the shared callback types, and it must keep dispatching exactly as it does today.

The dispatcher is a Function0 that switches on a case number and, for each case, casts its stored first and second values to the service and argument it expects. Today every native-facing case reads the service's nativeHandle field directly. The vehicle-location tap, the route-details map observer, and the action-event, submodule-context, context-menu, loading-visibility and map-projection observers all do this. For observers it also casts the second value to a class tied to one service and one flow, with names such as SearchBusinessService$getActionEventFlow$1$callback$1 whose form is unclear. Case 24 calls sendMapViewProjectedPolylines statically on ShareETABusinessService, passing the results and then the service.

The services have moved on. They keep the handle behind a protocol property, which Java reads as getProtocol(). Their observer registrations take CppTwoValueCallback for action events (a String and a Long) and CppValueCallback for single-value streams. ShareETABusinessService and RoyaleSubscriptionScreenBusinessService now have companion objects whose @JvmStatic functions take the service, and whose observer registrations also take the protocol and the callback. So the dispatcher's reads of nativeHandle and its casts to the old per-flow classes are what break.

I keep the existing call shape wherever the services offer it. Where the dispatcher already calls a static helper with the service passed in, such as addActionEventObserver(service, handle, observer), I keep calling that helper and only swap nativeHandle for getProtocol(). The companion entry points exist exactly for this, so I don't rewrite those cases as direct instance calls. Case 24 is the exception: it becomes an instance call on the ShareETABusinessService held in the second value, passing the results from the first value, so which slot holds which value does not change. The route-details tap and map-observer cases already call instance methods and only change the handle argument. The observer casts become the shared types, with the two-value type for action events and the one-value type for everything else. ShareBottomSheet and the route-details map observer still use their own callback classes, so those casts stay as they are and only the handle changes.

Order matters in case 26. The map-projection observer has to be added before refreshMapViewProjection runs, so the refreshed projection reaches it. I keep that order and pass getProtocol() to both calls. The new casts are to raw generic types, so a wrong callback would now fail later inside the service instead of at the cast. A mismatch between one-value and two-value callbacks would still fail at the cast.

The imports follow: I drop the per-flow callback imports for RoyaleSubscriptionScreen, Search, SearchResults and ShareETA, and import the two shared callback types. I still need to check that SearchBusinessService and SearchResultsBusinessService expose matching static entry points (addActionEventObserver, addSubmoduleContextsObserver, addContextMenuObserver, addLoadingVisibilityObserver) taking the protocol and the shared callback types. The same goes for ShareBottomSheetBusinessService's static addActionEventObserver and for RouteDetailsBusinessService's tapVehicleLocation and addMapObserver. Their declarations probably change alongside this, but I need to confirm.

A test should pin down that each of these cases passes exactly the value getProtocol() returns to the native-facing call. It should check that case 26 registers the observer before it refreshes, and that case 24 sends the results from the first slot to the service in the second. It should also check that each observer case accepts the shared callback type and hands that same instance to the service.